The leaderboard submission code is hard to read because its names are misleading. The score parameter in `submitScore` is called `scoreRow`, the score field on the score screen is called `level`, and the status screen's result text is called `pendingName`. Callers could easily mistake these for a row index, a game level or a player name. The names should say what the values really are, and the game's behaviour should stay the same.

`LeaderboardClient.submitScore(name, scoreRow)` builds the request URL by appending the second argument after "&score=", so that value is the player's score and not a row. The callers in the status screen and the battle screen pass `"" + GameState.scoreScreen.level`. That field is set from `GameState.grandTotals[GameState.currentMode]`, so it is a grand total and not a level. Renaming the parameter to `score` lines it up with the query key. Renaming the field to `totalScore` makes the caller's intent plain.

The parameter rename is local to this method. The URL still ends with the same value, so the request does not change. The field rename reaches every reader of `level`: the status screen, the screen that will be called `GameScreen`, `addScore`, and the score text drawn on the entry screen. While in there I also rename `pendingName` to `resultMessage`, because it holds `LeaderboardClient.message`. A test should confirm the submitted URL carries the grand total as its score.